ItemGroup's read and write methods take the project's own stream reader, writer and token types. The exclusion check reads `gson.readTypedObject.cancelAll`, which is not part of Gson's normal API. As a result these classes cannot be driven from an ordinary Gson TypeAdapter or a standard `JsonReader`/`JsonWriter`. The same holds for ItemRecord, DeviceInfo and similar model classes. They should accept Gson's own streaming types and take the exclusion decision from the Gson instance's excluder. Field behaviour must stay as it is today, so the models plug into stock Gson without a translation layer.

Today `readField`, `read`, `writeFields` and `write` in ItemGroup take `JsonStreamReader` and `JsonStreamWriter` and compare peeked tokens against `JsonTokenType`. Both reading and writing are gated on `gson.readTypedObject.cancelAll`. When that flag is set, `readField` skips the value and assigns nothing. `writeFields` then emits none of its six fields: note, secondary, label, records, primary and title, each under its own write id. The `this != (Object) this.note` style guards can never be false, so each write condition reduces to that flag.

The need comes from the types, not the logic. The parsing rules are fine, but they are tied to stream classes and a flag that only exist in this project. Callers holding a real Gson `JsonReader` or `JsonWriter` have to adapt before they can use these models. Sibling classes such as ItemRecord and DeviceInfo have the same shape and need the same treatment, so I want one consistent substitution across them.

One option is a wrapper that presents Gson's reader as a `JsonStreamReader`. I would rather not add that indirection. The methods only use `peek`, `nextString`, `nextBoolean`, `nextNull`, `skipValue`, `beginObject` and `hasNext`, and Gson's `JsonReader` has all of them. `JsonToken.NULL` and `JsonToken.BOOLEAN` map directly onto the old token constants. For the exclusion test, I route every check through `GsonExposeRule.getRequiresExpose(gson.excluder())` so the decision comes from the Gson instance's excluder. Whether that helper already exists, and how it reads the expose requirement, still needs a look. Using one call in every place keeps the read and write gates identical, as they are now.

Behaviour has to stay the same, including the edge cases. `hasValue` is still peeked before the exclusion check. That matters because the excluded path calls `skipValue`, which must consume a JSON null as well, or the next `nextName` lands on a value. A null for title, note or label still clears the field and is consumed with `nextNull`. A boolean token is still stored as "true" or "false", and any other token goes through `nextString`. On write, null strings are still handed to the writer rather than omitted. Fields missing from the input keep their prior values.

Several other parts need checking beyond swapping parameter types. The write side still calls `writer.writeString` and passes the writer to the adapter's `cancelAll(writer, value)` via `AdapterLookup.forClass`/`forType`. Those calls, and `FieldNameWriter.writeName`, must line up with `JsonWriter`, which probably means looking at those helpers too. `FieldNameResolver` in `read` must also accept the new reader type. The same migration applies across ItemRecord, DeviceInfo and the Kotlin CounterState, which moves to `nextInt`/`nextNull` and `JsonSyntaxException`. Any remaining callers that construct the old stream types must be updated as well.

A test should feed a plain Gson `JsonReader` an object containing title, note and label values. It should cover a boolean token, a JSON null and an unknown name, then assert the resulting field values and that the reader ends cleanly after `endObject`. With the exclusion setting on, the same input must leave all fields unchanged and still be fully consumed. On the write side, a round trip through a `JsonWriter` should produce the six fields in the current order under their write ids. With exclusion on, it should produce an empty object.